The cancel-voucher use case no longer matches the cash-flow model and the config accessor that the other cash-flow use cases (order refund, customer debt update) now use, so it does not build against them. Cancelling a voucher must still write the reversing cash-flow entry locally, queue it for sync as "create" and start the worker, with the same values as today: the reversed type, the amount defaulting to zero, the cash payment-method fallback and the reason note. This matters because cancelled vouchers must keep showing up correctly in the cash book and on the server.

Today `SPCancelVoucherUseCase` calls `repository.cancelVoucher`. Before checking the result, it looks up the cash payment method by type "cast" through `config.dbName`. If the result is Right, it builds an `SPMCashFlow` with named arguments such as `id`, `cashBookId`, `userId`, `total`, `references`, `time`, `voucherTypeName`, `voucherTypeId` and `content`, then saves it and queues sync data using `config.dbName`. The refund path in `SPOrderUpdateUseCase` now builds `SPMCashFlow` with `clientId`, `cashId`, `objectId`, `cashierId`, `cashierName`, `money`, `type`, `reasonId`, `paymentMethodName`, `paymentMethodId`, `note` and `clientTime`, and it reads the database name through `config.getDBName()`. This use case has fallen out of step with both.

I will keep every value exactly as it is and only move it to the matching parameter. The random UUID goes to `clientId`. `cashBookId` goes to `cashId`. The voucher's client id goes to `objectId`, and the cancelling user's id and name go to `cashierId` and `cashierName`. The amount goes to `money`, the reference code to `reasonId`, the client time to `clientTime`, and the payment name and id to `paymentMethodName` and `paymentMethodId`. The reason and category text goes to `note`. The other approach would be to keep the old names, for example through a secondary constructor or an adapter. That would leave two vocabularies for one model, so I will not take it. All three `config.dbName` reads become `getDBName()`, so the lookup, the save and the sync insert still hit the same database.

The edge cases stay unchanged. A type of "payment" maps to "cancel_payment", and every other type, null included, maps to "cancel_receipt". A null `money` becomes zero. A null client id or reference code becomes an empty string. A null payment name falls back to "Tiền mặt", and a null payment id falls back to the looked-up cash method. A Left result skips saving, syncing and the worker. A test should check each of these mappings on the saved entity, and that the sync record uses "create" and -110 after the save. Other call sites of `SPMCashFlow` may still need a look.